Every SequencePlotView implementation names the parameters of buildPanel differently: inputs/outputs, someValue, spin1, x/y and so on. Some of these names are misleading. The parameters should be renamed to match the interface's meaning, so that readers can tell which spinner or dimension each one is. Behavior should not change.

In QuantilePlotPanel, buildPanel takes inputs, outputs, tabPane, someValue, someValue4, statLabel, spin1 and spinner. Nothing in those names says that the two ints are the panel width and height, or that spin1 is the 'Num Cases to Filter' spinner while the last spinner is 'Max Points to Plot'. The method stores messagePanel in settings, builds the panel through buildPanelWithSelector, then assigns converter and levelSpinner and sets numberFormat to at most 6 fraction digits. The same vague naming runs through HistogramPanel, ParetoChartPanel, QuantilePlot and the other implementations, and the interface javadoc lists panelHeight before panelWidth.

I'll rename everything to a single vocabulary taken from the interface: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPointsSpinner. The order and types stay the same, so callers are unaffected. levelSpinner still takes the first spinner, now filterSpinner. The field names stay as they are to keep the change small. Comments that mention the old names need updating, as ParetoChartPanel's does. Compiling the project is the real check. A test could confirm that levelSpinner ends up holding the first spinner.